The collage list adapter gives its date label a vague name. The view holder field is called `customView`, which says nothing about what the view shows, and the local holding a file's modification time is called `mLong`, which names only its type. Readers of the adapter have to trace the binding code to learn that this view is the per-item date label and that the long is the last-modified timestamp. The names should describe the role of each value, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the adapter's ViewHolder keeps a public `CustomTestView customView`, looked up from `R.id.customTestView`. In `onBindViewHolder` I take `files.get(position).lastModified()` into `mLong` and format it with a `SimpleDateFormat(" MMM d yyyy ", Locale.UK)`. Then I set that text on `customView` and, when a listener is present, wire a click that reports action code 3 with `customView` as the view. So the view is the date label and the long is the last-modified time, but neither name says so. I rename the field to `dateView` and the local to `lastModified`.

I considered renaming the layout id `customTestView` or the `CustomTestView` class as well. Both are probably referenced from XML and maybe other code, so touching them widens the change and the risk. I leave the id lookup and the type alone and rename only at the Java level, where the holder and the bind method are the uses I have to update. The formatting, the action code 3, and the behaviour for a missing file, which formats as the epoch, all stay the same.

The field is public, so other classes could reach `holder.customView` directly. Any listener or fragment code that casts the holder or reads that field has to be updated along with this, and I still need to search the project for it. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is that binding a position sets the formatted last-modified date on the label and that tapping the label reports action 3 for that position.